In the ECDSA key manager, key generation and key-format validation go through an unclear helper whose overloaded one-letter methods hide what each call does. The calls should be readable: a named curve mapping, the standard curve-spec lookup, and a named parameter check. Behaviour must stay the same.

Right now `b(KeyProto)` casts the proto to `hx2` and builds the `ECParameterSpec` with `q30.a(q30.a(keyFormat.k().k().k()))`. The inner call probably maps the proto's curve value to a curve type, and the outer call turns that type into a spec. The spec is then passed to a generator from `uz2.i.a("")`. Separately, `a(KeyProto)` validates by calling `q30.a` on the format's params. All three calls share one name and differ only by argument type, so a reader can't tell which is a conversion and which is a check. For the spec lookup I'll call Tink's `EllipticCurves.getCurveSpec` directly rather than wrapping it again. The proto-to-curve mapping and the parameter check move into an `EcdsaCurves` helper with the descriptive names `curveType` and `validateParams`.

Elsewhere I need to create `EcdsaCurves`, probably by moving the bodies out of `q30`. I also need to check whether other callers still depend on `q30`'s overloads. The `getCurveSpec` signature and the exceptions it throws need a look against what the surrounding try block catches. Tests should pin down three things. Generated keys should use the curve named in the format. `a(KeyProto)` should accept and reject the same formats as before. An unsupported curve should fail the same way it did.